The Android SDK opens the Cocos preferences file through a bare numeric mode argument. Because nothing names what the number means, readers have to guess how the file is shared. The code should state the private access mode explicitly, and behavior must not change.

In RBActivityManager, setSignedIn fetches "Cocos2dxPrefsFile" from the application context with a mode of 0, then commits rb_signedIn so the game scene can read it. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant gives identical runtime behavior. What improves is that the intent becomes readable. That requires importing android.content.Context in this file.

The same literal 0 appears where RBUtils opens "Cocos2dxPrefsFile" to read rb_appButtonsPositionY. I'm tidying that call in the same pass so both sides of the Cocos preferences use one spelling. Other getSharedPreferences calls across the project probably deserve the same look. The file name string stays as it is, since the game scene depends on it. A test should confirm that rb_signedIn written through setSignedIn can still be read back from the same file after the change.